WelcomeViewModel no longer builds. Its calls use parameter names that the LoginOrSignUp entry data and the business-onboarding analytics method no longer accept. The welcome screen has to compile again and keep opening the Login tab and reporting the same onboarding analytics events.

WelcomeViewModel does two things here. When the business option is picked it navigates to LoginOrSignUpViewModel.EntryDataObject with the Login tab preselected. Its private reportEvent sends each action to analyticsResolver.reportBusinessOnBoardingAction with the fixed label "business_onboarding_is_right_app". Both calls pass named arguments, tabType and eventCategory, that no longer match the declared parameters. The project is aligning call sites with renamed parameters, as in the language, loyalty settings and account-creation view models. The fix is to use entryTabType for the entry data and screenName for the analytics label.

I am only renaming the arguments. The values stay the same: TabType.Login() and the same string. I keep named arguments rather than positional ones so the intent stays readable. Behaviour should not change. It is still worth checking that the resolver puts screenName where eventCategory used to go, so dashboards keep receiving the same data.